Whether a server response succeeded should be read as a property, `isSucceed`, alongside `code` and `message`, rather than as a method call. The SOS add screen still calls `isSucceed()` when loading country codes and submitting a contact. It has to follow the shared response interface so the app keeps compiling and behaves the same.

The response contract is moving to a property `isSucceed` next to `code` and `message`. Every caller of `isSucceed()` therefore has to switch to property access. In SosAddViewModel there are two such calls. One is on the `countries` response, which fills `countryCodes`. The other is on the `sosAdd` response, which posts "SOS_CHANG" on the EventBus before the screen closes. Both responses are nullable, and the checks use `?.isSucceed() == true`. I keep that form so a null response still counts as failure.

I could leave a deprecated `isSucceed()` function next to the property as a bridge. Updating the callers directly keeps a single way to ask the question, and the other call sites are being moved the same way. Nothing else in the logic changes. A test should check that a failed or null `sosAdd` response leaves the screen open and posts no event, and that a successful `countries` response fills `countryCodes`.